The tests reach the renderer behind GLSurfaceView's private mRenderer field in several different ways. CrashAndJniTest uses its own java.lang.reflect helper, while ScreenTest and UiCallsTest call ReflectionHelpers inline. I want one shared way to get the renderer, so the reflection lives in one place and the tests stay consistent.

CrashAndJniTest has a private static renderer(GLSurfaceView) that looks up the declared mRenderer field, makes it accessible, and casts the result. Because of that it throws Exception and needs the Field import. ScreenTest and UiCallsTest do the same read inline with ReflectionHelpers.getField(view, "mRenderer"). We need the field at all because Robolectric never runs GLSurfaceView's own thread, so the tests must call onSurfaceChanged and onDrawFrame themselves. Three copies of one private field name means three places to fix if it ever changes.

I'll move the helper into GameTestCase as a protected static renderer(GLSurfaceView) built on ReflectionHelpers.getField. ReflectionHelpers handles accessibility and casting, so there is no checked exception. Then CrashAndJniTest drops its private copy and its Field import, and the other two tests call renderer() and drop their ReflectionHelpers imports. Test behaviour should not change; the existing assertions on engine calls, such as init(1280, 720), should still pass unchanged.